The registration nation-step test only proves the country list renders after it hand-measures the fragment's view at a fixed pixel size, and it pins the whole class to a device-qualifier configuration. That shows the list can draw in an artificial layout pass. It does not show the list appears when a user actually reaches that step in the real activity window. The test should bring the nation step up the way the app does and check that the actual window is usable. Only then should it assert the 18 rows and the first country's name.

Today the test builds the registration page and finds the nation fragment's RecyclerView, then asserts 18 adapter items. It then calls measure with EXACTLY 720 by 1280 on the fragment's root view and lays it out at 0,0,720,1280 by hand. The class also carries a Config qualifiers annotation for a w360dp-h640dp-xhdpi screen. The child-count and height checks only pass because of that manual layout. A real layout or visibility problem in the pager, such as the step never becoming the current page or the window not laying it out, would slip through.

I want the test to move the ViewPager2, viewpager2_reg_edit_userinfo, to item 2 without smooth scrolling, which is how the step becomes visible in practice. Then it should run the shared PageTests.assertUsable check against the activity's decor view, the same helper the phone sign-up flow test uses. With the real window doing the layout, the manual measure, the View import, the Config annotation and its import have no purpose left. I import ViewPager2 and PageTests instead. The sign-up flow test should drop its own hand-measure at the nation step the same way. There it idles the main looper for a second before calling assertUsable, both before picking the first row and after advancing to item 3, so pending layout and page transitions settle first.

The test should still pin down the 18 countries, a nonzero list height with at least one child, and "United Arab Emirates" as the first row's tv_nation_name. Whether the jump to item 2 lays out without an explicit looper idle here still needs a look. If it does not, I add the same idle as in the sign-up test.